Across the IM chat module, many spots have `if (IMLogUtil.DEBUG)` blocks that build a log string into a local and never use it. They are dead code that only adds clutter and an import. Remove these no-op debug blocks everywhere without changing behaviour.

In ImAuthCache, before the auth info is written to the cache, the code serializes it with Gson and then, when `IMLogUtil.DEBUG` is set, concatenates `"s="+s` into a local named `logger`. That local is never passed to a logger, so the block does nothing. The same pattern runs through the API classes, including ImAuthApi, BlackApi, GetForbidApi, GetServerTimeApi, UpdateUserSettingApi and BaseHttpResultObserver, and through ForbidInstance and TextMessageContentViewHolder. One option is to wire each block to a real log call. I'm deleting them instead, because some of them would print auth payloads and response data, and nobody has depended on that output.

Once the blocks are gone, the `IMLogUtil` import in each file is unused and comes out as well. Some other code may still reference `IMLogUtil.DEBUG`, so that needs a check before anyone considers dropping the class. No test should change, since the blocks had no side effects. A compile is the check that the imports and the brace structure are still right, especially where a closing brace sat next to a deleted block.